When the view's line limit is set in the layout XML rather than in code, setCloseText ignores it: long text is always shown in full and never collapsed. The XML-declared limit should be honoured, and the view should still show everything when no limit is set.

The maxLines field starts at Integer.MAX_VALUE through a field initializer. In Java, field initializers run only after the super constructor returns. AppCompatTextView's constructor probably applies android:maxLines from XML by calling setMaxLines. If this class overrides setMaxLines to record the value in maxLines (I need to confirm that override), the value gets stored during super construction and then overwritten by Integer.MAX_VALUE. setCloseText then sees MAX_VALUE, takes its early branch and shows the full text. Setting the limit from code works only because it happens after construction.

I am dropping the initializer so the field keeps whatever the super constructor wrote. Setting the field again in this class's own constructor would clobber it just the same. The default then becomes 0, so setCloseText must treat maxLines <= 0 as "no limit" alongside MAX_VALUE. Otherwise a view with no limit would get a limit of zero lines.

A test should inflate the view with android:maxLines from XML and check that long text collapses. It should also check that the full text shows when no limit is given.